The query code in UserTasteSyncViewModel still uses the project's own query.QueryBuilder and query.QueryCondition types, while other query sites use greenDAO's query types. This sync code should use the same greenDAO QueryBuilder and WhereCondition types so query handling is consistent across the app.

Right now refreshUserTastes gets a query builder from DaoSession.getReviewDao().queryBuilder(). It builds a condition from ReviewDao.Properties.UserId.eq on the user id, plus an empty array of extra conditions. It adds both through whereCollector.add and reads count() as the local review count sent with each request. All of this is typed against query.QueryBuilder and query.QueryCondition. Matching code elsewhere, such as the activities, is moving to org.greenrobot.greendao.query.QueryBuilder and WhereCondition. If this file kept the old types, the conditions it builds would probably not match what the DAO properties return after the move.

I'll switch only the imports and the declared types to QueryBuilder and WhereCondition. The whereCollector.add call and count() stay as they are, so the filter and the counting logic are unchanged. Other files use where(...) instead. That call style would also work, but it isn't needed for this type move. A test should check that count() still returns only the rows for the given userId.